The entry buttons on the square tab show an empty slot. The UI config gives each nav entry an icon, but that picture is never loaded into the button. Each entry should show its configured icon, so users can tell which game or page it opens.

Right now the square screen's nav entries, such as the one that opens the egg page, become visible, get sized and get a click handler. Nothing ever puts an image into the ImageView. The config bean has no icon field, so the value is dropped when it is read. I'm adding that field to the nav bean, then loading it through the existing imageLoader with MethodTools.initUrl in both the square fragment and the chat square fragment, since they build the same kind of button. Loading is asynchronous, so the drawable shows up later, not right away.

The openEntryIcon test in HomeJobsTest already opens the entry and checks the web title, URL and session cookie. I'll keep a handle on the MainActivity and take the first child of square_image_game as the icon. Then I'll wait until its drawable is non-null, instead of asserting at once, because the image loads in the background.